The Robolectric tests carry several copies of the same helpers. AppStartTest, SaleJobTest and the server-account base class each clear the app's leftover database observers in teardown with their own reflection code. AppStartTest also has its own tree walkers and drawer-click routine, and MovementOfProductsJobTest has a private "lay the list out and look for text" check. The copies have started to drift apart: only some of the drawer clicks check that the row exists, so a missing row can surface as a bare NullPointerException. Each of these steps should exist once and be shared, and a missing drawer row should fail with a message naming the text.

Today ServerAccountTest tears down by closing the helper, clearing the server URL property, stopping the server, and then reaching into ProjectHelper's static "observers" list by reflection. It removes every observer whose class name starts with NatiwatorKassaApp's name, because those observers outlive the test and would fire while later tests run under other applications. AppStartTest and SaleJobTest repeat that reflection inline. The base class's view helpers (settle, drawerRow, find, clickDrawerRow) are protected, so only subclasses can use them. That is why AppStartTest, which does not extend it, carries its own findText, findRecycler and clickDrawerItem; MovementOfProductsJobTest wrote its own drawn helper even though it is a subclass.

My plan is to pull the observer cleanup into a public static forgetAppObservers on ServerAccountTest and call it from its own teardown, where it replaces the comment-and-reflection block. AppStartTest and SaleJobTest call it too. It declares ReflectiveOperationException, so callers' teardowns have to allow that; the old inline code threw the same reflective exceptions, so they probably do already, but I should check each one. I also make settle, drawerRow, find and clickDrawerRow public, so the non-subclass tests can call them statically.

drawerRow measures and lays out the drawer's RecyclerView at 800 by 4000 before searching it, and drawn in MovementOfProductsJobTest does exactly the same. I split that part into a public findLaidOut(view, text), which lays out any view and returns the TextView with that text or null. drawerRow becomes a thin wrapper around it, and drawn can go. I considered a variant that returns a boolean, but returning the view serves both callers. An await check just compares the result with null.

clickDrawerRow now asserts that the row is not null, using the text as the message, before it walks up to a clickable parent. AppStartTest's clickDrawerItem did this, and the shared version did not, so without the check a missing row would end in a bare NullPointerException. clickDrawerItem also scrolled to the last adapter position before laying out. With a 4000-pixel-high layout that scroll is probably unnecessary, but the AppStartTest cases that switch over need to be watched for a row that stops being found. What the tests should pin down stays the same: observers from the app are gone after each teardown, so later tests under other applications run clean, and clicking a drawer row whose text is absent fails with that text as the message.